Throughout the codebase, null-parameter checks and null-tolerant equality comparisons go through `qa.j_2.f` and `qa.j_2.a`. These names say nothing about what they do, so a reader of `ParseRequest` and similar model classes has to go look them up. I want every such call, in `ParseRequest` and in the other affected classes, to use the standard Kotlin runtime intrinsics for parameter checks and equality. The `qa.j_2` import should be gone wherever it is no longer needed. Behavior, exception messages and the parameter names that get reported must stay the same. The code should read clearly and match what the rest of the ecosystem expects.

In `ParseRequest`, `j_2.f(x, "name")` guards the public constructor's `url` and the `descriptor` and `serialName` values in the synthetic serialization constructor. It also guards `encoder`, `value` and `decoder` in the `$serializer` methods. `j_2.a` compares `url` inside `equals`. From the two-argument shape, `f` is probably a null-parameter check and `a` a null-safe equality test. The name `j_2` is unclear, and that is the only thing wrong here. The need is readability and consistency across the many classes that share this pattern, such as `ToastEvent`, `HistoryUiState`, `VideoFormat`, `FailureDiagnosis`, `ParseResult`, `TaskDispatcher` and `CollapsedCardContent`.

I will switch directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls the Kotlin compiler itself emits, so anyone familiar with Kotlin bytecode recognises them at once. One alternative is renaming `j_2` into a local helper, but that keeps a private indirection with no benefit. Another is using `java.util.Objects.equals` and `requireNonNull`, which would change the exception message from the Kotlin-style one, and callers or tests might depend on it. Before relying on the swap, I still need to confirm that `j_2.f` really matches `checkNotNullParameter`'s semantics, and `j_2.a` matches `areEqual`'s, including the case where both sides are null. The string arguments such as "url", "descriptor", "serialName", "encoder", "value" and "decoder" stay verbatim, so the reported names are unchanged.

In each touched file the `qa.j_2` import goes and `Intrinsics` is imported. Files that used the fully-qualified `qa.j_2` form get the import added as well. In `ParseRequest`, the other `qa` imports are checked to make sure nothing else depends on `j_2`. A test should pin down a few things. `ParseRequest(null)` should still throw with the parameter named "url". `equals` should treat two requests with equal URLs as equal and different URLs as unequal. Serialize and deserialize should round-trip a URL. The missing-field path for `seen1 = 0` should still produce its message naming the serial name.